The tests that need a logged-in user each reach the main screen their own way. Some call LoggedIn.mainScreen(email, password), others chain Account's mainScreen with emailLogin(). Tests across packages should share one helper for logging in and landing on the main screen, so the login flow is defined in one place.

Today UpdateReceiverTest calls LoggedIn.mainScreen("updated@example.com", "Secret-123") and then LoggedIn.holdFcmToken before it sends the ACTION_MY_PACKAGE_REPLACED broadcast. The account tests in app.account compose the same steps from Account.emailLogin and Account.mainScreen. There are two parallel paths to the same state, and they can drift apart. I'm moving every test onto one shared helper, LoggedInApp in app.payments, which already offers mainScreen(email, password) and logIn. Making LoggedIn delegate would still leave two names for one thing, so I'm not doing that.

Only the main-screen call moves here. holdFcmToken, and probably open, stay on LoggedIn, because they deal with token and activity handling, not login. WatchTest, IssueReportTest, PushNotificationTest, HelpScreensTest, SessionTest and the account tests change the same way. The test still has to pin down that after the update broadcast the token is registered for the logged-in user.